Several screens still use PhotoGridviewAdapter for photo grids and open ShowPictureActivity when a thumbnail is tapped. This includes the recipe detail screen in MZSPDetailActivity and the school news detail screen. Those read-only detail screens should show their photos the way the album screens do, and open the newer picture viewer, so that viewing a photo looks and behaves the same everywhere in the app.

At present, MZSPDetailActivity builds a PhotoGridviewAdapter over photoUrlList and puts it on the GridView. A tap builds an Intent for ShowPictureActivity, with the whole photoList and the tapped index in a Bundle. That index only works because photoList and photoUrlList are filled in the same order. The shared adapter and viewer are used both by compose screens (where the user picks photos to send) and by read-only detail screens. So they can't be changed for one kind of screen without affecting the other.

On this screen I'm moving to AblumAdapter, constructed the same way with the context and photoUrlList. The tap handler will open ShowPictureSecondActivity instead. The Bundle contents and the order the lists are filled stay as they are, so the index pairing still holds. I'll do the same in SchoolNewsDetailActivity. The compose screens (NewMessageActivity, NewCZRZActivity, BBZPReleaseActivity, HUIFUActivity) get PhotoGridviewAdapterBjkj and also point at ShowPictureSecondActivity. Any other users of the old adapter or viewer probably need a look too.

I need to confirm that AblumAdapter has a (Context, ArrayList<String>) constructor. I also need to check that ShowPictureSecondActivity reads "photoList" and "count" and is declared in the manifest. A test should tap grid item n and check that the viewer opens on photoList entry n.